In the sent-gifts list, a gift with an unrecognised status sometimes shows status buttons and text colours left over from another gift, because the row view is recycled. Such rows should show no status button and the normal default text colour, whatever was displayed there before.

`GiftSentListHolder` binds each gift by branching on its status. The known branches set the visibility of `btnStatus1`, `btnStatus2` and `btnStatus3` and the colours of `tvSendTo`, `tvName`, `tvDescription` and `tvExpiredDate`. The `else` branch only logs a warning with `glFromMbIdx` and `odCancelType`, so a recycled view keeps whatever the previous bind left. An unknown-status row can therefore show another gift's button or a greyed-out colour.

The fix is to make the `else` branch reset state explicitly: hide all three buttons and set the four text views to `#262630`, the default colour. I'll keep the log call. I considered resetting everything before the branch, but that would mean checking that every known branch still sets all of these fields, and it would touch more code than the bug needs. A test should bind a view with a known status that shows a button and changes colours, then rebind it with an unknown status. It should confirm that all buttons are gone and that all four text views use the default colour.